The class holding the signed-in user's preferences is called AppConfig2. The name says nothing about what it holds and invites confusion with other config classes. It should be renamed to SelfPrefs, matching its "self_" key prefix, with every caller updated. Stored values and behaviour stay the same.

AppConfig2 is a final utility class whose doc says it keeps the signed-in user's profile, wallet and UI state in AppPrefs, under keys built with the "self_" prefix. The "2" suffix carries no meaning. Callers reading the character test flag, nickname, balance, avatar URL or login state can't tell from the name where the data lives. A pure rename to SelfPrefs ties the name to the prefix and the scope. I'm not splitting the class or merging it into AppPrefs, because that would move keys, and stored values must still resolve after an upgrade.

The PREFIX constant and key() helper stay as they are, so persisted data is untouched. What has to change is every import and static call. In this activity that means the import and the setShowCharacterTest(false) call in finish(). The same applies to CharacterPresenter, LoginModel, DatingPresenter and several dialogs and views, and I still need to check the rest of the project for stragglers. A build is the main check. A small test could confirm that a value written through SelfPrefs reads back.